The PDF page listener and the export code around it spell out fully qualified lowagie names (com.lowagie.text.Document, DocumentException and others) inline instead of importing them. That makes signatures long and hard to read. Please clean this up so these types read by their simple names, with no change in behaviour.

In PdfPageListener, onEndPage takes a com.lowagie.text.Document written out in full, even though the class already imports PdfWriter, PdfContentByte, PdfPageEventHelper and Rectangle from the same library. Nothing is wrong at runtime. The qualified name is just noise, and it probably stayed because Document could clash with some other Document type in scope. As far as I can tell this file has no such clash, so importing com.lowagie.text.Document and writing Document in the override is enough. The override still matches PdfPageEventHelper's signature, so the @Override annotation stays valid.

The same pattern appears in DocumentExporter, FileScanActivity and DocFragment, and they should be cleaned up together. Each needs imports for DocumentException, plus BaseFont, Font and Document in the exporter. While doing that, I'll write Font.NORMAL instead of the bare 0 in the Font constructor. The exporter imports Paragraph and other lowagie types, but I still need to check that nothing there brings in a different Document. Behaviour is unchanged, so the existing export tests should pass as they are, and a successful compile is the main check.